The public-education films screen ("فیلم های آموزش همگانی") no longer fits the rest of the app. Its fragment still calls the old progress, snackbar and error-sheet helpers and builds error models with an argument name that has since changed, so the screen fails to build alongside the current base fragment and dialog utilities. I want the screen brought in line with those current helpers. It should keep its behaviour: show a loading indicator while querying the server, list the films, report server and unexpected errors to the user, and log out on network failure.

Today the fragment shows a progress indicator with showProgress and hides it with hideProgress. It reaches its root view through a rootView() call. Unexpected errors go through DialogUtils.showSnackbar. Before showing a new error it clears the old one with DialogUtils.hideError, then builds ErrorModel with errorMessage =. The loading itself runs on Dispatchers.IO under an ExceptionHandler. Any failure that is not one of the three caught types lands in that handler, which moves to the main thread to show the message and stop the indicator.

The screen is being rewired to a new view model, adapter, response model and repository call. The helpers it leans on now go by other names: showLoading and hideLoading, a rootView property, DialogUtils.showMessage, DialogUtils.dismissBottomSheet, and ErrorModel's message parameter. I could add the old names back as shims on the base fragment and in DialogUtils. That would leave this screen as the one place using a vocabulary nobody else uses, so I'm renaming the call sites instead. None of the control flow changes: the same try/catch shape, the same dispatcher hops, and the same logout on NetworkException.

One detail is the handler's message. exception.localizedMessage can be null, and showMessage takes the text as a plain string, so I pass localizedMessage.orEmpty(). A null-message exception then gives an empty message rather than a type error. Everywhere else the error text is already non-null: it comes from inside e.message?.let or the equivalent let on the error string. The ErrorModel rename is just message = it with TITLE_ERROR kept as the title.

I also need to check that the root view and loading helpers exist with these exact names and signatures on the base class, and that dismissBottomSheet is safe to call when no sheet is showing. Tests should cover four paths. A successful load fills rvPublicEdu and hides the loader. A ServerException dismisses any existing sheet, shows the server's text in an error sheet, and hides the loader. A NetworkException carrying a message logs out. An unexpected exception with a null message still produces a message, with empty text, instead of crashing.